Several view models declare their live-data fields with the short, unclear type `r` from `androidx.lifecycle`. The alarm list view model is one of them, and that makes it hard to read and to work with. These fields should be declared and built with the standard mutable live-data type so the code says what it holds. Behaviour must not change: the list, the selection and the error streams must act exactly as they do now.

Right now AlarmListViewModel imports `androidx.lifecycle.r` and uses it for alarmsLiveData, selectedAlarm and errorLiveData. It also uses it for the local alias of alarmsLiveData in the constructor, which hands the list to the loading work so it starts filling as soon as the view model exists. Nothing about what `r` is can be read from the code itself. The fix is to name it MutableLiveData everywhere in this file: the import, the three field types, the three constructions and the local variable. I keep the field names and public visibility, because observers elsewhere probably bind to them.

The same rename has to land together in the other view models that share `r` fields. Those are BaseListViewModel, both FavouritesViewModels, RecordsViewModel, HomePagerViewModel and AlarmInstanceViewModel. It also has to reach whatever tasks accept these fields, or the types stop matching. Any of those tasks that still take an `r` parameter need a look. A test should show that the alarm list still gets posted after construction, and that selectedAlarm and errorLiveData still deliver values to observers.